The activity screens assign their cards by casting every findViewById result to CardView. Those casts are redundant noise that lint flags and that clutters each onCreate. I want them gone across the lesson and unit activities, with no change in behaviour or navigation.

In Lesson41, onCreate looks up six cards (time, alter, concept on altt, pipe on pipes, problm, and prob on prb) and wraps each lookup in an explicit (CardView) cast. findViewById is generic, so when the result goes straight into a field typed as CardView the type is inferred and the cast adds nothing. I drop it and keep each field's id binding exactly as it is, including the easily swapped problm/prb and altt pairs. I leave the comments alone, since they describe id mappings and null behaviour, not the cast. The same cleanup goes through the other lesson, unit and Assasig activities.

The cast never protected against a missing id. A null result casts fine and then setOnClickListener throws, so that failure mode stays as it is. I correct Unit4's comment, which spoke of casts succeeding on null, to talk about lookups returning null instead. I should check that each field is really declared as CardView, or that inference at least gives a type that accepts setOnClickListener. The CardView import may become unused and should be checked too. A smoke test that opens each screen and taps every card would confirm that the same activities still launch.